The paged-result model and the search result container have had their accessors renamed. The list is now called items, the old is_id value is called a load type, the order id is called a cursor, the has-more flag is called end, and the per-section setters on the search result have shorter names. The search API parsing still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the same rooms, users, groups and moments, the same keyword and order id carried over, and the same "more" rule for each section.

The search API fills PagedResult objects from the server JSON. For the paged room search, it reads "room_info" and copies "is_id" (default 0) through setIsId. It parses "list" into Room objects and appends them to the result's own list via getList().addAll. For the combined search, it builds four section results: users, rooms, groups and moments. Each section appends its parsed non-null items through getList().add. Each copies the keyword with setKeyword and the order id with setOrderId, and every section except moments also copies the is_id value with setIsId. Each sets setHasMore to whether the list holds at least 3 entries, then hangs the section on the search result through setUserResult, setRoomResult, setGroupResult or setMomentResult.

The need comes from the models, not from this parser. PagedResult now exposes getItems, setLoadType, setLastId, setCursor and setEnd. The search result exposes setUsers, setRooms, setGroups and setMoments. Other callers, such as the room-list parsing in ChatRoomResponse, are already moving to getItems and setEnd. Until this file follows, the project does not compile, so every call here has to move to the new names.

I am mapping each old call onto its replacement and keeping the values exactly as they are. getList becomes getItems and setIsId becomes setLoadType. The keyword goes into setLastId and the order id into setCursor. The size check that went to setHasMore now goes to setEnd. I could keep thin old-named aliases on PagedResult instead, but that leaves two vocabularies for the same fields, and the other callers are plainly being converted, so I would rather convert this one too. Some of the new names read oddly against what they carry. setEnd receives the same "at least 3 items" boolean that used to mean has-more, and ChatRoomResponse also passes it true when "_isEnd" is 0. setLastId receives a search keyword. I am not changing any values here, but the setEnd and setLastId pairings still need a look inside PagedResult and in the UI code that reads these results.

The edge cases should carry over untouched. "is_id" still defaults to 0 when absent. Items that parse to null are still skipped, so they do not count toward the threshold. A section with 0 to 2 items still reports the same flag value as before, and 3 or more still reports the opposite. Moments still get no load type, unlike the other three sections. The room path still relies on getItems returning a list that PagedResult creates itself, since addAll is called straight on it. I should confirm the renamed getter still creates that list rather than returning null.

Beyond this file, anything that reads these results needs to move to the new names. That includes adapters and search screens that call getList or hasMore and read the four section results from the search result. The new invite search screen probably consumes user search results too, so its use of the result model needs checking. The compiler will flag most of these, but any place that interprets the boolean now stored through setEnd needs a human check, because the type alone will not catch a reversed meaning.

A test should feed the section parsers sample JSON with 2 items and with 3 items, plus a case with an entry that parses to null. It should check that getItems holds only the parsed non-null entries and that the flag set through setEnd matches the old size rule. It should also check that the keyword arrives through the value set by setLastId, the order id through the cursor, and is_id through the load type. The moments section should leave the load type unset. For the room search path, it should check that a missing "is_id" yields 0 and that the rooms land in the result's item list.